The "Coming up" section of the new-titles grid can show mismatched data when the release feed finishes loading. The item count, keys, spans and content types are read from the feed state separately from the list the tiles draw from. For a moment a new count can be paired with old tiles. Every part of the section should come from one list per composition so the grid always stays consistent.

Right now `NewTitles` keeps `coming` as state that a `LaunchedEffect` fills from `ReleaseFeed.series()`. `NewReleasesItemContent(coming, model)` is built near the top of the function. The grid block then reads `coming` again several times: for `isNotEmpty()`, for the `items` count, and inside `NewReleasesItemKey`, `NewReleasesItemSpan` and `NewReleasesItemContentType`. Each of those is a separate read of the state. If the value changes between the read that builds the content and the reads inside the grid's content lambda, the grid can get a count and keys from the new list while `release.invoke` still indexes into the old one. That can mean wrong tiles, or probably an out-of-range index when the list grows.

The fix I'm choosing is to read `coming` once into a local `releases` and pass that same value to the content builder, the emptiness check, the count, and the key/span/contentType helpers. I'm not adding a guard such as bounds-checking inside the tile. That would hide the mismatch rather than remove it. It matters most when the list goes from empty to non-empty and when it changes length. I'll add a short comment so nobody brings back a direct `coming` read. A test should swap `coming` between lists of different sizes. It should then check that the number of rendered release tiles and their titles match the current list, with no index errors.